Two analytics events send wrong values. The video event reports "averageVideoLengthSeconds" in milliseconds, not seconds. The people-search BarSelectionChanged event sends the upper-case enum constant name (e.g. SELECT) instead of the lowercase action string. Both should match their intended schema so dashboards are correct.

In the video event, "timeTakenSeconds" already divides timeTakenMillis by 1000, but "averageVideoLengthSeconds" passes averageVideoLengthMillis through unchanged. The key promises seconds and gets milliseconds. The fix is to apply the same division by 1000 as its sibling. If these values are integer types, the division truncates sub-second parts, just as timeTakenSeconds already does. I accept that for consistency rather than switching one field to a floating-point value. The types still need a look.

In PeopleSearch.BarSelectionChanged, the payload uses action.name, which yields "SELECT", "DESELECT" or "CLEAR". Yet the Action enum carries a value field with "select", "deselect" and "clear", which is clearly meant for the payload. Using action.value makes the event match that vocabulary. A test should check that each Action produces its lowercase value, and that a known millisecond average becomes whole seconds.